When the owner section loads a non-newspaper item, it fetches the page set and then looks up issue information. Failures in that follow-up lookup are not handled consistently with the rest of the catalog. Errors should be converted uniformly, so the section's error path always gets a predictable failure instead of an unhandled or oddly shaped one.

In the non-newspaper branch of OwnerViewHolder, I build a Single from PageSetRequests.getPageSet(service, ref.pageSetId). I then flat-map it through ServiceMapper(7, service) and observe on the main thread. Results go to a ConsumerSingleObserver: RightToLeftConsumer handles success and ErrorConsumer handles failure. The purpose of the integer argument passed to ServiceMapper is unclear. The mapper does the issue-info lookup itself, and I probably can't tell from here how it reports failures.

I want to split the two concerns. IssueInfoRequest(service) does the lookup, and it gets wrapped in ErrorAdapter from app.catalog, which I expect normalizes errors the same way other catalog code does. The wrapper takes 9 where ServiceMapper took 7, so I still need to check what that value selects in ErrorAdapter. I also need to confirm that IssueInfoRequest fits the function shape ErrorAdapter expects, and whether ServiceMapper still has other callers once its import is dropped. A test should feed a failing issue-info request and check that ErrorConsumer is called with the adapted error. It should also check that the success path still reaches RightToLeftConsumer.